The jobs tests have no simple way to get a real order for the signed-in customer. Without one, tests of the orders journey (listing by state, opening, cancelling, wallet payment, rating) cannot run against the backend. I want an order that is placed the same way checkout places it, with a payment type chosen per test.

JobsTest already has helpers for signing users in and storing their token through w.prefs. It has nothing that creates an order, though. An orders test needs at least one placed order before it can list, open, cancel, pay or rate anything. Checkout does this through the remote APIs: it adds a product to the cart, creates an address, then calls createOrder. So the base class should offer one function that does those three calls under blocking, through w.api, and returns the order from the response data. Building order objects by hand would skip the server-side state that cancel and pay depend on.

The only thing that varies is the payment type. The cancel test uses "1" and the wallet test uses "2", so that is the only parameter. The product, quantity, address, date and slot stay fixed. The function asserts non-null data with !!, so a failed call shows up right there and not later in the test. The caller must already be signed in, because the cart belongs to the current session.